When a player has FAKE_SHARTA active and zero white power, using the white power ability still charges one point, so the stored white power drops to -1. White power should never go negative. The effect is meant to let the ability work at power 0 without cost.

Right now the white power branch in WhitePowerPicin runs when white power is above 0 or when the player has FAKE_SHARTA. It always writes getPowerWhite() minus 1 back through setWhitePower. In the FAKE_SHARTA case with power at 0, that leaves -1 in the capability. Later checks that compare against exact values, such as the heal message requiring exactly 5.0 white power, would then see a negative value. I clamp the write at 0 with Math.max. I don't make FAKE_SHARTA skip the decrement, because with power above 0 the normal charge should still apply.

The edge cases are power at 0 with the effect, which should stay at 0, and power at 1, which should still reach 0. The orElse fallback writes to a fresh InfiniteCapabilty when the capability is absent, so nothing changes there. A test should use white power instead, following the black power path that PowerBlockJobsTest exercises with FAKE_SHARTA at power 0. It should set white power to 0, apply FAKE_SHARTA, click, and assert the power reads 0 rather than -1.